The artist selector works, but its code is harder to read than it should be. Parameters and locals have vague or awkward names: a one-letter item parameter, a "back up" name, and a list named after its collection type instead of what it holds. The shared item view holder interfaces now name their item parameter `item`, and this file's overrides still use the old one-letter name, so they no longer match. I want the selector's names to say what each value means and to agree with the interfaces it implements. Nothing about how artists are filtered, picked, opened or searched should change.

Today `show` takes a list of artists, a `backUpName` and a refer. It filters the list into `artistArrayList`, keeping only artists for which `hasPage()` or `isSearchable()` is true, and a null list stays null. On an `AppCompatActivity`, more than one candidate opens the bottom-sheet picker. Exactly one candidate goes straight to `openArtist`. With no candidates, a non-null, non-empty `backUpName` leads to `openSearch`, and anything else shows the error toast. `showForMusicVideo` first stores `mainArtists` (or an empty list) in a temporary `artistsList`, then adds it and the featured artists to one list.

Nothing here is broken at runtime, but the names get in the way. `artistArrayList` names the container rather than its meaning: these are the artists the selector can act on. `backUpName` is an odd spelling for the name we fall back to when there is nobody to open. The adapter overrides `bind` and `onItemClick` use `m` for the artist. The `Factory` and `ClickListener` interfaces in `ItemViewHolder` now call that parameter `item`, so the overrides disagree with their supertypes. Kotlin warns about that mismatch, and it makes named arguments confusing.

So the work is renaming only: `artistArrayList` becomes `candidates`, which matches the wording the comments already use. `backUpName` becomes `fallbackName`, and `m` becomes `item` in both overrides. I also want to inline the throwaway `artistsList` in `showForMusicVideo`, because it only feeds `addAll` and makes that line read differently from the featured-artists line below it. I thought about going further, for example replacing the mutable list with a concatenation of the two lists, or folding the null and size checks into a `when`. That would touch logic I want to keep exactly as it is, and it would make any regression harder to spot, so I'm keeping the change to names.

The part that needs care is that renaming `show`'s parameter changes its public signature for any Kotlin caller that passes it by name. I still need to search the project for `backUpName =` and update any such call sites, or the build breaks. The same goes for any callers of `bind` or `onItemClick` that use `m =`, though those are probably called positionally from `ItemViewHolder.bind`. Java callers don't care about parameter names. Inside the lambdas and overrides I have to rename every use, including the `name` lookups in both `getString` branches and the value passed to `itemClickedFunc`, so that no stale `m` is left.

The edge cases should all stay as they are: a null list, an empty list, a list whose artists are all filtered out, and a fallback name that is empty rather than null. Each of these should still reach the same branch as before. A non-`AppCompatActivity` should still get nothing, not even the toast. The row margins in `bind` depend on `position` and the size of `itemsList`, not on the renamed parameter, so they are unaffected.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should cover filtering out artists that have neither a page nor search, showing the picker for two or more candidates, opening the single candidate directly, searching with a non-empty fallback name when there are no candidates, and showing the error toast when the fallback is null or empty. It should also check that `showForMusicVideo` passes main artists before featured ones, treats null lists on either side as empty, and passes a null fallback.